The KYC screens for PAN verification and the communication address are forms only. Today a user can type a PAN and an address, but nothing checks the PAN against the records, shows the holder's name, or makes the address the communication address on the account. Users need to be able to verify their PAN and set that address from the KYC details screen.

LoadboardRepository already wraps the user API for GST work. gstDetail and gstNumbers map responses through mapToData, and reserveGst uses mapToMessage. The repository has no way to validate a PAN and no way to set the communication address through /submit_address. The PAN and address view models need both, so the repository is the natural home, next to the GST calls. I am not building them on UserRepository, even though it also gets new bank and document calls. validatePanCard wraps the number in a PanValidationRequest and returns the PanVerificationResponse data, which holds the holder's name. submitAddress takes an UpdateAddressVerificationRequest and returns only the server message, the same way reserveGst does. The doc comment on gstNumbers says callers pass a user id, but the parameter is a PAN, so I am shortening it to say only what it is.

UserApi probably still needs validatePanCard and submitAddress endpoints, and I need to check that they exist with those request types. The view models, not the repository, do the trimming, the uppercasing and the PAN format check. A test should pin down that the PAN string is passed through unchanged and that an error response surfaces as an error instead of empty data.